Exporting the expense database to a spreadsheet opens a writer on the intermediate CSV file and never closes it. This leaks a file handle, and buffered data may never reach disk. The file should always be closed once the export finishes, whether it succeeds or fails.

In exportFileTask, a CSVWriter wraps a FileWriter opened on the CSV file in exportDir. Nothing in the block I'm touching ever closes that FileWriter. If the query, the row writing or writeExcelFile throws, for example the SQLException the outer catch logs, the handle stays open. On the normal path, any buffered content depends on some close or flush I can't be sure happens, so that needs a look too.

I'll keep the FileWriter in its own variable and put the body after it in a try whose finally closes it. The outer catch blocks stay as they are. Kotlin's use {} would also work, but it would mean re-nesting the whole body, and a finally is the smaller change. I'm closing the FileWriter rather than the CSVWriter, so anything still buffered inside CSVWriter won't be flushed by this close. I should check whether the code already closes or flushes the CSVWriter before writeExcelFile reads the file. A test should force an exception partway through and confirm the file gets released.